The app picks single options from short lists (AC frequency, alarm levels, phone area codes, language) using several different library dialog classes, each with its own listener interface and callback name. We want one shared single-choice dialog used everywhere, so these screens behave the same and are easier to maintain.

In CameraACFrequencyActivity the "50Hz"/"60Hz" choice opens a ListPickerDialog and handles the result in OnItemSelectedListener.onItemSelected, which stores the position directly in frequencyIndex. Other screens do the same job with ListPickerDialog under differently named listeners (OnItemPickListener, OnPickListener), with ListSelectDialog, or with ChoiceDialog. Every one receives the dialog, a position and the item text. So this is one concept behind many APIs, and any fix or restyle has to be repeated across all of them. I am moving every caller to SingleChoiceDialog with a single ChoiceListener.onChoice that keeps the same (dialog, position, text) shape. Only the type and the callback name change, not the call logic, except that ForgetPasswordActivity also switches sendBindEmailCode to sendFindPasswordEmailCode. Keeping wrappers around the old classes would leave the naming spread in place.

Here I swap the import, the dialog type and the listener. frequencyIndex = position still depends on the list order 50Hz, 60Hz, so the order must stay as it is. The other activities need the same swap, and remaining uses of the old dialog classes still need a search. A test should check that picking row 0 or row 1 gives the matching index and label. It should also check that SingleChoiceDialog reports the tapped row's position and its text.